FragmentHelper has several differently named methods that all link a wrapper view to an EditText: bindFocus, bindAssistView, bindEditText and bindTouchListener. Callers cannot tell which to use. One consistent name should cover the case, with every call site, including the product edit screen's amount and rate rows, using it.

In ProductEditFragment the amount row (edit_product_rl_amount) and the rate row (edit_product_rl_rate) are each tied to their input through FragmentHelper.bindFocus. The same wrapper-to-EditText binding appears elsewhere as bindAssistView in PostFormView, bindEditText in InputMsgView, FriendsPostView and PostSettingsView, and bindTouchListener in PostShopActivity. I am consolidating these into one bindEditTextFocus. That name says what the call is for, which is giving an EditText focus from a surrounding view. A generic name like bindEditText says less.

One edge case matters. BorrowPostView passes the btn_close view into bindEditText, which is a clear action, not a focus wrapper. It goes to bindClearButton instead of the focus method. For this fragment the edit is a rename at two call sites, so the argument order and the views passed stay as they are. A test should check that tapping each row still focuses its input.